The nav bar still reads its container color from the old colors local, through `WbColors_Holder.LocalColors` and the palette's active and inactive backgrounds. Other components now read theme colors from the consolidated design-system colors. The nav bar should do the same, so that its background follows the current theme like the rest of the UI.

Today `NavBarContentKt` picks `containerColor` according to `listViewVisible`. When the list view is visible it reads `getPalette().activeBackground`, and otherwise `getPalette().inactiveBackground`. Both come from the `WbColors` supplied by `WbColors_Holder.LocalColors`. Chips and the preview samples are moving to `WbThemeColors.LocalWbColors` and to the named groups `getBackground()` and `getTextIconElement()`. The nav bar would be left on the old local and palette shape. It probably renders with whatever that older local supplies, not the current theme.

I'll switch both branches to `WbThemeColors.LocalWbColors`. The visible state maps to `getBackground().brandDefault` and the hidden state to `getBackground().tertiary`. I keep the branch structure, the group keys 1134604480 and 1134672897, and the shape `k0_2.a` as they are. I'm not adding a fallback to the old local, because the other components don't keep one either. Once nothing uses the `WbColors_Holder` import I drop it. The cast to `WbColors` stays, so a value in that local that isn't a `WbColors` still fails. A test should confirm that each `listViewVisible` state picks up the matching background token from a provided `WbColors`.